The express delivery picker popup still extends the old BasePopup from base.ui.window.popup and takes its layout from the LayoutRes holder. Other popups are moving to the new popup base class and to the generated R resources. This one should follow, so the old base and resource holder can eventually go away, and the picker must keep working as it does now.

Today ExpressSelectPopup extends the old BasePopup, whose initViews hook calls setContentView(LayoutRes.mcard_popup_option_card) and looks views up with findViewById. The new app.popup4.BasePopup is what the sibling popups (NumberSelectPopup, PackageMergePopup, DeptSelectPopup) now extend. There, the same initViews hook, setContentView and findView are used. So I swap the import and rename the lookups. The layout reference becomes R.layout.mcard_popup_option_card from com.lorleren.pat.R. I keep IdRes for view ids, as those siblings do. PatientPopup and PatCardPopup moved to R.id, but moving ids is a separate step.

The behaviour should not change. The title stays "选择快递方式". The cancel text is still the only view wired to onClick, so any onClick call still closes the popup. The adapter and list item click stay as they are. I still need to check that the new base passes activity and the dismiss logic the same way. A quick check should open the picker and confirm the title shows, the list fills, and cancel closes it.